Export listeners currently receive the photo luid and destination URI with every progress, completion and error callback. A listener is already attached to a single running export, so these values are redundant. Callbacks should carry only the progress fraction or the error.

Right now PhotoExportTask2 hands its photoId and photoUri to every listener call. In onProgressUpdate it calls exportProgress after checking that exactly one value was published. In the completion path it calls exportError when an error is present and exportComplete otherwise. The ExportListener interface is narrowing to onProgress(float), onComplete() and onError(ExportError). Its doc ties a listener to one running export set through ExportHandle.setListener. So the task only needs to forward the progress value or the error. I keep the task's control flow as it is: the null check on listener, the single-value precondition, and the choice between error and success.

Implementers must move to the same signatures. DelegatingShareListener becomes an ExportListener that forwards onError to CompletePhotoExportDialogFragment.handleExportError. Any other implementer or caller still needs a look. A test should pin down that progress values, completion and the specific ExportError reach the right callback, and that nothing fails when no listener is set.